Several web-view poster and dialog screens clear their web view background by passing a bare 0 to setBackgroundColor. The intent is a transparent background, but a reader has to know that 0 means fully transparent. These calls should state that intent plainly, with no change in behavior.

In RoomPosterDialog, both places that load a URL into webView then call webView.getView().setBackgroundColor(0). The second place is the one that appends "&dataJson=" to the URL. The literal 0 works because it is an ARGB int with zero alpha. Still, it reads like a magic number, and someone could mistake it for "black" or "no color set". The same pattern appears in HalfScreenWebViewManager, HalfScreenWebManager and RedPacketWebDialog, so I want to change all four files together and keep them consistent.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0. That makes this a pure readability change with identical runtime behavior. I prefer the platform constant to a local named constant or a shared helper, because it is standard and self-explanatory. The calls on getView() versus directly on WebView stay as they are. Nothing needs a new test. The most a check could do is confirm that the poster backgrounds still render transparent over the dialog.